TransactionManagerTest builds its own PostgreSQL connection details from system properties, with hard-coded defaults for host, port, user, password and a fixed database name. It drops and recreates that database itself. Every other database test in the project gets its connection settings from the shared test database setup. This test ignores that setup, so it can drift out of step with it or point at a different server. The test should take its database and credentials from the shared test infrastructure, so all integration tests are configured in one place and behave the same way.

Right now the test builds its own connection string. It reads HOST, PORT, USER and PASSWORD from system properties with local defaults and uses a fixed DB_NAME of "teltavo_test_tx". In @BeforeAll it connects to the "postgres" maintenance database, runs DROP DATABASE IF EXISTS ... WITH (FORCE), then CREATE DATABASE. After that it creates the tx_item table over a raw DriverManager connection. It then hand-builds a DataSourceProperties for CommonDBModule with the driver class name as a literal string. The count() helper opens its own DriverManager connection as well. The other test classes already get everything from TestDatabase, so this class is the odd one out and repeats connection logic that belongs in one shared place.

I'll have TestDatabase supply the settings. I take the base name from TestDatabase.dsp().getDbName() and add a "_tx" suffix. That keeps this test's tables out of the shared schema, the way the old separate database did. Then I ask TestDatabase.dsp(name) for the properties of that database and keep dsp.getDbName() in a static dbName field. The same DataSourceProperties object goes straight into CommonDBModule, so the Guice-managed pool and my own check connections point at the same database. I probably rely on TestDatabase.dsp(name) or TestDatabase.connect to create the database when needed, because the drop/create step leaves this class. I should check that they really start from a clean database. If they don't, the CREATE TABLE tx_item statement fails on a second run.

Both raw connections, the table setup and count(), switch to TestDatabase.connect(dbName). The java.sql.DriverManager import goes away, and TestDatabase is imported in its place. Nothing else in the class needs to know the host or the credentials.

The test assertions stay as they are. They still have to show that a committed transaction makes rows visible through an independent connection, and that a rolled-back one leaves count() unchanged. The check connection has to be truly separate from the pool, or it could see uncommitted data and hide a broken rollback. TestDatabase.connect probably gives a fresh JDBC connection each time, but that is worth checking.